The test backend cannot yet stand up the case of a rider who owns a virtual card on an old phone and then signs in on a new one. Every sign-in gets a token with no phone tied to it. Remote config set in one test also carries over into the next, because the SDK keeps it for the life of the process. Tests need to sign in as a named phone and to start each run with fresh remote config. That lets the virtual-card transfer offer be checked against real backend behaviour.

Today `signIn` registers the rider, asks the accounts backend for an OAuth token with only email, password and first name, and hands the token to `TallatoSDK.doLogin`. The backend has no way to know which phone the token is for. A test therefore can't say "this card was made on the rider's old phone" and then sign in again from the current one. I'll add an optional `osi` parameter that defaults to null. When it is set, it is appended to the token request as `osi=…`. Existing callers keep the same request, and a test can sign in once as "old-phone", list cards so the sign-up virtual card lands there, and then sign in plainly.

The second problem is state that outlives the test. `forgetKeyStore` already clears the `TallatoKeyStore` singleton by reflection, because it caches an IV that the per-test preferences wipe. `TallatoSDK.SDKUtility` has a static `remoteConfigHelper` that probably works the same way: it stays bound to the database of the first test's device. A flag like `is_card_transfer_enabled` set through `backend.device.setRemoteConfig` would then be read from a stale store. I'll null that field the same way, right after `forgetKeyStore` and before `Tallato.sharedInstance().init`, so the SDK builds a new helper over the current device. I'm reaching into a private field, so a rename in the SDK will fail loudly here.

A card-mode test should pin this down. It signs in on the old phone, then signs in again, enables transfer via remote config, and checks three things: the card isn't listed, the transfer button opens `TransferVirtualCardActivity`, and tapping transfer with nothing chosen shows the "Select a card to transfer" toast.